The search-result and cache-entry classes nested in the buddy data manager expose methods named with single letters (a, b, c … j), several of them overloaded on `a` and `b`. Readers cannot tell a display name from a number, jid, contact or "found" check without opening the class. Callers in other places, such as the ringtone and voicemail code, are just as hard to follow. I want every one of these accessors to have a name that says what it returns or sets. Nothing about lookup, caching or display-name behaviour should change.

Right now `SearchResult` offers `a()` for the display name and `b()` for the matched buddy item. It has `c()` for the number, `d()` for a match-type grouping and `e()` for the contact. Then come `f()` for the contact display name, `g()` for the jid, `h()` for the buddy screen name, `i()` for the found check and `j()` for whether phone calls are blocked for that buddy. There are also three setters, all called `a`, separated only by parameter type: one takes a `NumberMatchedBuddyItem`, one a `String`, one a `ZmContact`. `CacheEntry` has the same problem. `a()` returns the meta info, `a(ZmBuddyMetaInfo)` sets it, `a(long)` is the expiry test, and `b()`/`b(long)` read and write `cachedAt`. The comments in the manager already describe what each call means. The code itself just doesn't say it.

The overloads are the real hazard, not only the poor readability. In `searchByNumber`, `r.a(item)` and `r.a(getContactFromPABByNumber(phoneNo))` look the same. Which field each one fills depends entirely on the static type of the argument. A future edit that passes a bare `null`, or an expression whose type shifts, would either fail to compile or quietly set the wrong field. The same goes for `entry.a()` and `entry.a(CACHE_EXPIRE_SECONDS)`: one returns the payload, the other answers "is this stale". So I'm giving each method a distinct, descriptive name: `getDisplayName`, `setMatchedItem`, `setNumber`, `setContact`, `getMatchedItem`, `getNumber`, `getMatchedTypeGroup`, `getContact`, `getContactDisplayName`, `getJid`, `getBuddyScreenName`, `isFound`, `isPhoneCallBlockedByIB`. On `CacheEntry` the names become `getBuddyMetaInfo`/`setBuddyMetaInfo`, `isExpired`, and `getCachedAt`/`setCachedAt`.

I could have left the names and leaned on the comments, or exposed the fields directly. Comments don't follow the call sites, though, and direct field access would drop the logic some of these methods carry. That logic includes the screen-name-over-contact precedence, the trimming, the `invalidInstance` check in the found test, and the zero-never-expires rule. Plain renamed accessors keep every body as it is and keep the classes public for outside callers. Internal calls change too: `getDisplayName` now calls `getBuddyScreenName` and `getContactDisplayName`, and `getBuddyScreenName` and `isPhoneCallBlockedByIB` call `getJid`.

This is a pure rename, so the edge cases are the ones that already exist, and I have to keep them intact. `isFound` treats `ZmContact.invalidInstance()` like null. The branch in `searchByNumber` stays the same. For a number `CurrentUserInfo.isValidPhoneNumber` rejects, the buddy is tried first and then the address book. For a valid one the order is reversed. `isExpired` still returns false when `cachedAt` is zero. In the manager, the cache-invalidation loop, `putCache`'s jid-to-numbers bookkeeping and the AAD cache scan only switch to the new names.

Since the methods are public, callers elsewhere break at compile time. `ContactRingtoneManager` and `VoiceMailHistoryItem` both call `b()` on a search result and need `getMatchedItem()`. Other call sites probably still use `i()`, `a()`, `d()`, `j()` or the setters, and I still need to look for them across the project. The compiler will catch them. Anything that reaches these by reflection or keeps rules tied to the names would need a look too.

Tests should pin down that behaviour hasn't moved. `getDisplayName` should prefer a non-empty live buddy screen name and fall back to the trimmed contact display name. `isFound` should be false with no match and a null or invalid contact. `getMatchedTypeGroup` should map types 2 and 4 to 1, types 1, 3 and 5 to 2, and anything else, or no match, to 0. `isExpired` should be false for a zero `cachedAt`. `searchByNumber` should set the contact and the matched item in the right fields for both branches, and return null when neither source matched.